When a clan is saved through ClanManager, it is written to storage but the in-memory clan cache is not updated. Lookups served from the cache can therefore miss new clans or return stale ones until reload. Saved clans should be immediately visible, including when saving runs asynchronously.

Right now saveClan either hands itself off to an async Bukkit task, calling saveClan(clan, false) there, or persists the clan directly. Nothing in that path touches the clans map, so a freshly created or modified clan only lands in the cache if some other code remembers to put it there. Probably that is why callers see missing or outdated clans. I'll make saveClan record the clan under clan.getUuid() before it branches on async. That way the cache is updated at once on the calling thread and is not left waiting for the background save to finish.

Because saveClan can now run on a scheduler thread (the async path re-enters it with async false), the map gets written from more than one thread. A plain HashMap isn't fit for that, so I'll switch clans to a ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values, so a clan with a null UUID, or any other code putting nulls, would now throw. Other uses of clans still need a look for that. The async call re-puts the same entry, which is harmless. A test should save a new clan with both async true and false and check that it is immediately retrievable by UUID.